The person-info settings screen registers its media-pick result handler through a setter method on PostMediaViewModel when replacing or adding a profile photo. The view model is moving to expose the callback as a plain Kotlin property, so this screen needs to keep working and read idiomatically against that API. Photo replace and add behaviour must stay exactly the same.

Right now replacePhoto and addPhoto each call postMediaViewModel.setPostMediaCallback with an anonymous PostMediaViewModel.PostMediaCallback, then navigate to selectMediaFileFragment. In replacePhoto the callback takes the first media's filePath when the list is non-empty. In addPhoto it passes every path, with nulls turned into empty strings, to setPhotoView. The view model is probably being reshaped so the callback is a public var instead of a Java-style setter. If so, the setter call stops compiling or reads like Java, and I switch both sites to assign postMediaViewModel.postMediaCallback directly.

I keep the anonymous objects and their bodies as they are, including the guard on an empty list in replacePhoto. That way only how the callback is wired changes, not what it does. Other callers of setPostMediaCallback elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that after a pick, replacePhoto swaps the photo at the given position and addPhoto appends the new paths with the blank slot still last.